PageViewModel no longer compiles against the current shared library APIs. StringTable is now a singleton rather than a class to instantiate. The DI component exposes Gson under a different accessor. LotteryState no longer takes a trailing count argument. The view model needs to build again without changing its behaviour.

PageViewModel fails to compile in three places. The lazyStore delegate calls StringTable() as a constructor, and StringTable is now an object. createDefaultData passes a sixth argument, 15, to LotteryState, which apparently no longer takes it. submitRequest calls AppContext.baseAppComponent.getGson(), and the component seems to expose gson() now. ResponseConsumer has the same gson call and is moving from Callback to the RxJava Consumer, so I align both at the same time. I keep the by lazy wrapper around the singleton reference instead of switching to a plain assignment. The comment in submitRequest relies on touching lazyStore before the request is sent, so that access should stay.

Dropping the 15 only works if LotteryState's remaining parameters still line up as (Boolean, Int, Int, Long, List). I need to check the data class for a default value or a derived count. Its callers and the JSON shape should probably be checked too. A test should check that createDefaultData returns the three default items and that the default state survives a Gson round trip through submitRequest and ResponseConsumer.